When a guest in a room taps "Request a title" and searches, tapping a result just opens that title on the guest's own device. No request ever reaches the host. On the host's side, a guest's request only appears if something else shows it. The card the host sees is also separate from the Together tab's request row and words some requests generically.

Wanted: in that picking mode, tapping a search result sends the request, and the guest sees "Request sent to the host." Each newly arrived request should appear over whatever the host is watching, using the same allow/decline row as the Together tab. The toast should stay until the host answers it or the request leaves the room, and a decline should reach the guest.

The search list builds its click handler as a `J4.c_2` lambda that always calls `viewModel.openMedia`. It ignores `state.requestingTitle`, even though the request-title flow sets that mode via the `requestTitle` reference. So a guest who taps "Request a title" and then taps a result just starts playback. I'll branch inside that lambda: in requesting mode it calls `viewModel.sendPlayRequest` with the `MediaItem`, otherwise `openMedia` as before. It still returns `u4.x_2.a`. The reference in `RequestTitleContent` is getting a readable type (`RoomActions` with id 5), so the comment can point to it.

On the host side, `RequestCard` is a hand-built column with Allow/Decline texts calling `onRoomCommand`, plus a private `requestText`. That helper only knows the kinds "play" and "pause". A title request probably arrives with kind "movie" and would fall to "$who sent a request". Rather than keep a second copy of the row, I'll render the Together tab's row, `RenderLambda(15, request, viewModel)`, inside a `Surface`, and drop `requestText`. That card no longer paints its own surface background, so `RequestToast` puts `AppColors.surface` on its outer box after the padding. `guestRequestCard` keeps delegating to `RequestCard`.

The toast also needs a source. In `PlaybackViewModel`, `showRequests(room)` picks the last request whose id isn't yet in `pendingGuests` and records it. It sets `requestToast` to that request. If nothing new arrived, it keeps the current toast only while it is still in `room.guestRequests`, so an answered or withdrawn request disappears. `RoomEventHandler` calls this on every room emission, next to `chooseHostPeer`. Because it runs every time, the dedupe through `pendingGuests` is what stops an already-shown request from popping back up.

A test should join Ada's room and tap "Request a title". It should see "Find a title, then tap it to send the request.", search "Harbor", and tap "Harbor Lights". It then checks that the phone's room gains a request of kind "movie" with imdbId tt9000005, and that "Request sent to the host." shows. Finally it sends a resolve frame with ok false and expects "The host declined your request." The host test should start playback on Discover first, so the request is checked over the player.